Screens opened from the More list, such as parental control, come back to the Dashboard without any effect. When one of them finishes with RESULT_OK, the list the Dashboard is showing should reload. Without that, it keeps displaying stale content until the user navigates away.

Today each row in MoreFragment's adapter opens its screen with a plain startActivity(Intent(requireContext(), screen)). Nothing listens for a result, so a screen like parental control can finish with RESULT_OK and the Dashboard's grid is never told. DashboardActivity will register a result launcher, launcherRefresh, whose callback reloads the shown list when the result is OK. The row click should launch through that launcher rather than starting the activity directly.

MoreFragment is not always hosted by the Dashboard. Depending on the layout it can sit in the drawer or open as a full tab. So I cast activity with as? DashboardActivity and fall back to startActivity when the host is anything else, and other hosts keep working as they do now. I use the launcher the activity registers instead of registering one in the fragment, because the reload belongs to the Dashboard's list.

A test should put content in the store and open the movie tab. It should then change the content, click the parental control row, and assert that the activity was started for result. Returning RESULT_OK should grow the grid's item count.